Several Robolectric tests each carry their own copy of the steps that open the home screen's table grid, wait for a named table to appear, and tap it. When the home grid or its cell layout changes, every copy has to be fixed by hand. The tap-a-table step should be shared once in the test base, and every test that needs it should use that shared step.

In ClientBillPrintTest the setup builds ecap_kot_main and looks up the GridView by R.id.table_grid_view. It waits until EcapKotMainTest.cells lists "T1" under R.id.order_table_name, finds its index, and calls performItemClick with the adapter's view and item id. OrderBillTest and OrderPaymentTest repeat the same block word for word. TableTapTest and OrderItemsTest keep their own private variants. Folding these into one protected static helper on AppTestBase, which every one of these tests extends, gives a single place to change.

I will keep the body as it is so the waiting and clicking behave the same. Unlike OrderItemsTest's old tap, it has no assertTrue and no idle() after the click. That is fine because the callers that open the order screen already wait on peekNextStartedActivity. In this file the call becomes tapTable(home, "T1"). After that the GridView and EcapKotMainTest imports have no other use here and can go. AppTestBase needs the GridView import, and it has to reach ecap_kot_main and EcapKotMainTest. This is test-only code, so the proof is that ClientBillPrintTest and the other converted tests still open the order screen for T1 and pass as they did before.